When the server rejects a create or update with a plain-text error body, such as a 502 "Bad Gateway", the caller's listener is never told. The request just fails silently and the screen waits forever. Every failed write should report back to the listener whatever shape the error body takes. There should also be a test that reproduces a text error from the server and checks that it does.

Most handlers in the API classes forward only the `onFailure(Throwable, JSONObject)` overload to the listener. The comment in ApiArea even notes that failures arriving through other overloads produce no callback. loopj routes a non-JSON error body to the String overload, so a text error goes nowhere. I'm adding the String overload beside the JSON one in each API class. Both paths then call `listener.onFailure`.

To test this I need the server to answer writes with text. The test helper already swaps the `client` field on `ApiHttpClient` by reflection. I'll give it a way to fake that. My plan is a tiny local `HttpServer` that the loopj client uses as a proxy. It takes the status code and text from the caller. Writes, meaning anything other than GET, get exactly that status and text. GETs are fetched from the real target URL and passed back with a 200, so setup reads keep working. I call `down(true)` first, then set the proxy on the client held in that field. Teardown goes through `down(false)`, which probably also resets the proxy, though I still need to check that. The test should assert that both crate and update deliver "error Json" to the listener for a 502 text body.